When a ruler leaves the world permanently without dying, for example by converting into another mob, its type stays listed as having an active ruler. That type can then never get a new ruler. Such a removal should free the type just as a death does. A ruler that is only unloaded with its chunk should keep ruling.

Two smaller slips need fixing as well. When a ruler dies, the dying ruler itself is handed the rifle and tank meant for its nearby kin. When conquered allies are rallied against a target, a mob that is itself the target is told to attack itself.

Right now `activeRulers` loses an entry only in the death path. A ruler that is removed any other way, such as a conversion, leaves its entity type in the set for good, and the empire is stuck. I will subscribe to `EntityLeaveLevelEvent` and clear the entry there. The handler only acts on the server side and only when the entity carries `NBT_IS_RULER`. It then removes the type's registry key from `activeRulers` and marks the saved data dirty.

The main trap is chunk unloading, which also fires a leave event. I gate on the entity's removal reason and return early unless that reason says the entity is being removed for good rather than unloaded. I do not hook the conversion itself. A leave-level handler covers conversions, discards and any other permanent removal in one place. A ruler that dies will probably also fire this event afterwards, which should do no harm, since removing a key that is already gone changes nothing beyond marking the data dirty again.

In the death handler, `nearbyAllies` is gathered around the dead ruler. The dead mob still matches `deadEmpire`, so it gets a rifle in its main hand and possibly a tank too. I will add `ally != dead` to that check. The rallying loop has the same flaw: a mob whose type belongs to the player's conquered empires and that is also `target` would get `m_6710_(target)` on itself, so I will skip it.

The test should pin down the case that was broken. It extends the conquest scenario: after the skeleton empire conquers the zombies, remove the skeleton ruler without killing it, then assert that "minecraft:skeleton" is no longer in `activeRulers`. A check that an unloaded ruler stays listed would also be worth adding, if the test harness can simulate unloading.